The app has no way to load the settings of the sub-accounts the user has selected: the vehicle statuses, task priorities and damage statuses to pick from. Screens that offer those choices need them, fetched for the currently selected sub-accounts.

The user API interface today covers login, token refresh, the user and the accounts list (fetchAccount on GET "accounts"). Nothing retrieves per-account settings, so the options offered in pickers cannot follow the server. I'll add a suspend GET on "account/settings" that returns AccountSettings. It takes the sub-account ids as a single comma-separated sub_account_ids query parameter, the same joined format the preferences are already turned into elsewhere. A String parameter keeps the interface simple. The caller, probably the repository's accountSettings(), joins selectedSubAccountIds() with ",". I'm choosing this over a list-typed @Query, which Retrofit would send as repeated parameters.

Edge cases: if no sub-accounts are selected, the ids string is empty. What the server does with that still needs a look. The order of the ids matters in the string comparisons elsewhere. A test should confirm the request path, and that ids [3, 7] go out as sub_account_ids=3,7.